The episode screen's activity has several spots where a value goes into a local variable that is used exactly once on the very next line: the share text in the share action, the blink visibility for the current-time view, and the cache state passed to updateStatus in the cache-service callbacks, the status broadcast handler and the playback-state handler. These throwaway names make an already long class noisier to read. I want these spots tidied so the value is passed straight to where it is used. Behaviour must stay exactly the same.

Right now a few places in the activity compute a value, store it in a local, and use it once on the next line. The share menu action builds shareString from getString(R.string.listening_to, shareText) and puts it into the intent as EXTRA_TEXT. The blink toggle stores newVisibility from blinkVisible before calling setVisibility on timeCurrentView. Two branches of the cache-service callback store audioCacheService.getState(getCurrentUri()) in a local called state before calling updateStatus. The broadcast receiver does the same with CacheItem.CacheState.valueOf(status). The Playing and Stopped branches of the playback-state handler store the result of stateOrDefault in newState. Nothing else reads any of these locals.

The issue is readability, not behaviour. Locals named state inside a method that also branches on a playback state are easy to mix up, and in a class this size every extra name costs the reader. I will pass each expression directly as the argument. I am not going to pull these into a shared helper such as an updateStatusFromCache method, even though the getState-then-updateStatus pair appears twice. The two occurrences sit behind different guards, and a helper would change the shape of the code more than this tidy-up calls for.

Inlining keeps the order of evaluation. Each expression was already evaluated right before the single call that used it, with no statement in between, so side effects and exceptions stay the same. In particular, valueOf can still throw on an unknown status string exactly where it throws now, and getCurrentUri is still called at the same point. In the blink code, blinkVisible is flipped only after setVisibility, so the ternary still reads the old value. The guards on audioCacheService, timeCurrentView and status also stay as they are.

No other file needs to change, and no signatures change. The behaviour is the same, so no new test is needed. Existing checks should still pass: the share intent carries the formatted text, the current-time view alternates between VISIBLE and INVISIBLE, and updateStatus receives the same cache state for the Playing and Stopped playback states and for broadcast status extras.